The order detail screen depends on its base activity through hooks and helpers whose names are single letters: a, b, c, e, g and i. Several of them share the name a with different meanings, such as the response callback, the toast and the confirm dialog. This makes the screen hard to read and easy to break. The base activity now uses descriptive names, and this screen has to follow it so that it still compiles and behaves the same. Loading the order, showing the progress indicator, handling responses, logging out, showing the call dialog and dialing must all work as before.

Right now the order info screen overrides c() to set up its views and b() to return the layout. It overrides a(String, JSONObject) to handle the response. It sends the detail request with c(url, params). Inside the handler it calls g() to hide the progress, i() on codes "10000" or "40000", and a(this, msg) to show the server message. It calls a(title, message) to open the call dialog, and e(servicePhone) once the user confirms. Three of these share the name a and differ only in their argument types. A reader has to resolve each overload in their head to know whether a line shows a toast, opens a dialog or handles a response. This is the real maintenance problem.

The base activity now declares getLayoutId, initView, postRequest, onResponse, showProgress and dismissProgress, plus helpers for the toast, the dialog, dialing and logout. The overrides here carry @Override, so renaming them is checked by the compiler, and any hook I miss fails the build instead of silently no longer being called. I want a one-to-one rename: c() to initView, b() to getLayoutId, a(String, JSONObject) to onResponse, g() to dismissProgress, i() to logout, a(Context, String) to showToast, a(String, String) to showSimpleDialog, and e to dialPhone. I keep the request URL, the params and the response-code logic exactly as they are. I also keep tipDialogSure still calling super before it dials.

The date formatting goes through DateUtils.formatTime. That helper probably now lives as formatDate with the same (value, pattern) signature, so I switch both calls and keep the "MM月dd日HH:mm" pattern. I still need to check that formatDate still treats the input as a seconds string, because this screen divides the millisecond timestamps by 1000 before passing them in. Also, the base now hands onResponse the URL exactly as it was passed. This screen sends a single request and never branches on the URL, so that needs no change here.

Other screens that use the old names will need the same treatment. A test should check that opening the screen shows the "订单详情" title and the progress indicator. A "200" response should populate the fields and hide the progress. A "10000" or "40000" response should trigger logout, and any other code should show the server's msg. Confirming the call dialog should dial the customer service number, and the finish time should render in the same format as before.